The push registration server's address is hard-coded into the SDK. An app that uses its own registration server cannot point the SDK at it. The registration URL should be configurable per app through the app manifest's meta-data, the same way the SDK's server URL list is already set. Apps that integrate the SDK need to use this setting by its meta-data key, which is com.pushserver.android.registrationUrl.

Today AuthModule.provideRetrofit builds the Retrofit instance with a fixed base URL, so every integrating app talks to the same registration server. The SDK already reads its server URL list from manifest meta-data. Reading the registration URL the same way keeps configuration in one place, so I won't add a builder option or a separate config object. To read meta-data, provideRetrofit needs a Context. I'll add it as the first parameter and look up the application info with GET_META_DATA. That means the provider factory has to take and pass a contextProvider. In the component, contextProvider is already assigned before networkClientProvider, so I can pass it straight in.

The hard edge case is a missing key, or an app with no metaData at all. Either one makes the lookup throw when the Retrofit is first built, so the app fails early instead of silently using a wrong host. Whether that is acceptable, or whether a clearer error message is wanted, still needs a look. Tests should pin that a configured URL becomes the Retrofit base URL, that Retrofit's trailing-slash requirement is met, and what happens when the key is absent.